The Fabric example run never exercises Punchy's tuning selection. It shows animation and frame drawing, but not which hand, item and tool kind the tuning tools pick for the held item, or what the tuning workbench sees. Print this so the tuning path is visible during the run.

Today, FabricExample ticks a few times, calls show for the turned player and the wolf, and draws a frame with drawFrame(client). Then it goes on to the useBlock calls. Nothing touches Punchy's tuning code, so a break there would not show up in the example output.

After the drawn frame, while the client is fully set up, I call TuningKeybinds.autoSelectCurrentItem(client). Then I print the static hand, currentItemId and currentKind, along with heldItemId() from a new TuningWorkbenchScreen(true). I use the real auto-select entry point rather than setting those fields by hand, because I want to see what the real selection does. Putting it before the block-use calls keeps the held item the same as in the earlier ticks. The new compat test imports both TuningKeybinds and TuningWorkbenchScreen. That test should pin down that the selection reports the hand and item the player actually holds, and that the workbench's heldItemId agrees with it.